When an app's icon has been downloaded to a local file, the app page's title bar should show it next to the app name. Today the loading of that local file is unreliable. The icon should appear whenever a downloaded icon path is available.

The title bar collects the state and sets the title from the app name. It hides the icon view when `getIconPath()` is null and shows it otherwise. It then hands the path to `setImageURI` as a file URI built from `File(it)`. That route goes through ImageView's URI handling, which probably resolves a `file` scheme through the content resolver machinery. That adds an indirection that seems more fragile than needed for a plain path on disk. Since I already have a filesystem path, `Drawable.createFromPath(it)` decodes it directly and lets me drop the `java.io.File` import. I prefer that to building a URI or decoding a Bitmap by hand.

One edge case is a file that cannot be decoded. `createFromPath` then returns null, and the view stays visible but empty. That matches today's logic, where visibility depends only on whether a path is present.

A test should emit an icon path through the callback view model's icon flow and assert that a visible ImageView is on the page. It should also check that an invitation loads the invited app's URL.